The Javadoc comments on the tests in ConfigurationUtilityTest begin with numbered prefixes such as "Job 1:", "Job 2:" and "Job 7:". The numbers refer to an outside list of jobs that a reader of the test file cannot see, and they have gaps, so they suggest tests are missing or out of order. Each comment should say only what its test checks, without the job label. That keeps the documentation self-contained and stops it from drifting whenever the external numbering changes.

Six test methods in this class have a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. Examples are addedEntriesAreListedAndOpen (Job 1), editShowsAndSavesTheEntry (Job 2), removeAsksFirst (Job 3), portListFromGnuIo (Job 4), checksRefuseBadInput (Job 5) and aboutBox (Job 7). The description after the colon already makes sense without the label. The label adds only a reference to numbering that lives outside this file. There is also a test between checksRefuseBadInput and aboutBox that asserts on HoneywellScanner's COMMANDTIMEOUT, and I still need to check how its comment reads. Because the visible numbers jump from 5 to 7, a reader may assume something is missing.

I could renumber the labels so they run without gaps, or explain them in a class-level comment. Both options keep a dependency on a list that the test file does not own, so they would drift again. Simply dropping the prefix keeps each sentence true on its own. I can do that by deleting the "Job N: " text and capitalising the next word, so "a scanner and a scale entry..." becomes "A scanner and a scale entry...". I leave the rest of each sentence as it is, because it already matches what the tests assert, such as the confirmation before removal and the about box opening from Help > About.

This touches comments only, so test behaviour does not change and no new test is needed. The only check is that the class still compiles and the same tests still run. No other files change alongside this one, but they may reference the same job numbering. I should look for any other "Job N" references in the project and handle them the same way so the wording stays consistent.